The home screen previews test only covers the pre-sale type tab and the used-car tab. The auction ("竞拍") tab is never exercised. We want the test to also show that an ended auction in that tab displays "竞拍已结束" and opens the bidding car detail screen for the right auction, so a regression in the auction preview gets caught.

Today the test taps a pre-sale model in the index fragment's recycler view and swipes the pre-sale carousel. It then taps the used car "粤B·8K3**" and checks that CarDetailActivity receives car_id "331875". The auction tab sits beside these previews in the same parent container, and nothing checks it. I'll rename the test to say it covers an auction as well. After the used-car check I'll go back, then switch tabs with User.tapTab on the "竞拍" tab, found in preSale's parent view. I pick an auction that has already ended. An ended auction has no countdown ticking, so the view stays still and the test doesn't race a timer. Finding "竞拍已结束" inside preSale pins down how ended auctions render.

Next I tap "大众 朗逸 2019款 1.5L 自动舒适版". I assert that BiddingCarDetailActivity opens with an "auction_id" extra of "90412". Then I wait for "立即出价" so the detail screen has actually loaded and not just started. That needs an import of BiddingCarDetailActivity from the carsource package. The fixture data probably already includes this auction with that id. I should confirm that before relying on it, and also check that the tab label lookup hits the tab and not some other text.